Several local variable and parameter names in the task-completion code say the opposite of, or something other than, what they hold. A boolean that is true when the app is already installed is called "isInstallRequired". An AlertDialog is called "dialogBuilder". Counters are called "anInt". These names make the install check read backwards. Rename them so each name matches its value, and leave behaviour unchanged.

In handleOfferCompletion, Constants.appInstalledCheck returns true only when PackageManager resolves the package name. The result goes into isInstallRequired, and when that is true the task is marked complete. The name states the opposite of its meaning, so the branch looks inverted when it is correct. I rename it isAppInstalled. I am not negating the call or the condition, because the logic is right and only the name misleads. In showTimerCancelledDialog, the object held in dialogBuilder is the result of create(), an AlertDialog, so I call it alertDialog. The message text "Tak is Completed" and the NEGATIVE-button call stay exactly as they are, since this is a rename only.

The same cleanup goes into the related files. The appInstalledCheck parameter "uri" becomes packageName, and its doc comment drops the note that clarified the old name. In TaskActivity and TaskOfferActivity, "anInt" becomes completedCount, "models" becomes task, and "txtAddMoney" becomes btnContinue, with comments that mention anInt updated to match. A test should pin down that nothing changes: an installed package still sets TASK_COMPLETE plus the id and the "complete" button state, and a missing package still leaves the task untouched.